Packing a selected item into a closet still uses the old item model, while the packing flow around it is moving to newer model types. The packing transaction should take and pass on the newer item type, so it stays consistent with that flow.

Today PackingItemTransaction holds an index, a target Closet and a selectedItem typed as app.model2.Item. Its constructor takes the same three values. In execute(Realm) it copies them into locals, runs the va.b_2.j calls labelled "$target" and "$selectedItem", and goes through PackingActivity.Companion. The need is that the item this transaction works with should be the newer Item2 type. The packing screen's setItem is also being widened from an unclearly named realm type to RealmObject, so the entry points are changing together. I keep the change to the type only: the import, the field, the constructor parameter and the local in execute all switch to Item2. The index and Closet handling stay as they are.

Every place that builds a PackingItemTransaction now has to pass an Item2, and those call sites still need a look. PackingActivity's setItem still casts to Item, so I need to check how it hands an Item2 to this transaction. The companion method called in execute probably has to accept Item2 as well. A test should confirm that packing a selected Item2 at a given index into a target Closet inside a Realm transaction gives the same result as before.